The ad loaders in this package extend different base classes and report parameter failures through different helper names (reportLoadFailed, notifyError, notifyLoadFailed). Put the full-screen video loader on the same base class and failure-reporting path as the other loaders, so that all loaders behave and read alike.

Right now FullScreenVideoAdLoader extends BaseAdProvider. When loadAd gets a null param or an empty posId, it logs and then calls reportLoadFailed with code 2001 "Param Err" or 2002 "Unknow posId". SplashAdLoader2 already extends BaseAdAdapterLoader, and the other loaders are moving to it as well: the splash, banner, Baidu native and interstitial loaders, and the Vivo banner loader. On that base, postNoAd2 is the failure call. So I'm changing this loader's superclass to BaseAdAdapterLoader and routing both early-return failures through postNoAd2. The codes and messages stay exactly as they are.

Keeping a local alias for reportLoadFailed would leave the loaders inconsistent, so I'm not doing that. I still need to check the rest of this file for BaseAdProvider members such as getDelayHandler, which the banner loader swaps for getHandler. I also need to check whether any inner adapter implements AdInstance and now has to use AdAdapter. A test should confirm that a null param delivers 2001 and an empty posId delivers 2002 to the listener, once each.